The online/anti-addiction manager decides whether to run the SDK's own certification, minors-confirmation and notify handling by asking `PlatformHelper.isRaStarPlatform`. The rest of the SDK (init, routing, VIP socket, share handling) is moving to a single "self flow" check from the platform `Utils` helper. This manager should use the same check, so that every module agrees on when the SDK runs its own flow and when a third-party channel handles it.

Right now the socket message handler in OnLineManager branches four times on `PlatformHelper.isRaStarPlatform(appContext)`. On a successful 200 response it starts the heartbeat, requests certification only when that check is false, and then sends the start-record-duration message. In the certification case it parses a PlayerInfo and logs "nova certification confrim state 1" when the check is true. In the minors case with confirm state 1 it logs "nova minors confrim state 1" when the check is true. In the "notify" case it returns early when the check is false.

MsdkManager and MsdkRouter are switching the same decisions to `Utils.isToSelfFlow`. If this class kept the old helper, the router could authorize VIP and treat the session as self-flow while this manager decided differently. The two answers would drift apart wherever the helpers differ.

I keep the polarity of each branch exactly as it is and only change the predicate: negated where it was negated, plain where it was plain. The import changes from `PlatformHelper` to `Utils`. I'm not adding a local wrapper like MsdkRouter's private `isToSelfFlow()`, because a direct static call is enough here. Whether `PlatformHelper` still has callers elsewhere needs a look before anyone removes it.

A test should cover both outcomes of `Utils.isToSelfFlow`:
- On a 200 response, certification is requested only when the check is false.
- Certification and minors confirm-state 1 take the self-flow path only when it is true.
- "notify" messages are dropped when it is false.